The invitation card screen mixes up a project's title and its serial number. The card's heading shows the serial number where the project title belongs. Accepting an invitation, or opening a project that needs no password, does not reliably open the right project, because the detail screen is given the title or the number in the wrong field. The inviter's profile photo is also loaded with an unclear cache setting. The card should show the real title, and opening the project should land in the correct room.

Tracing the fields, the mix-up is consistent. When COLABO2_INVT_R001 returns, the fragment stores resMsg.getTtl() into invite.param through setTtl. Later, the action "1" handler reads invite.param.getColaboSrno(), which was never filled, and then passes that value to the detail screen through setTtl instead of setColaboSrno. So the detail screen probably receives no serial number at all. In the "Y" pass branch, the title goes into setTtl on Extra_DetailView's param. The name that DetailView displays probably comes from setColaboName, so I put the title there and keep the serial number in setColaboSrno. Finally, tvTitle.setText is fed getColaboSrno(), which is why the card heading shows a number.

The fix is to put each value in the field its name says. I store the response's serial number into invite.param. The accept path passes it as the serial number. The pass path sends the title as the project name. The heading shows getTtl(). I could instead keep reading the title off invite.param and look the number up again later, but the response already carries both values, so storing the right one is simpler. For Glide, DiskCacheStrategy.a is an unclear constant. I use DiskCacheStrategy.ALL so the profile image is cached plainly. The existing check that skips loading when getPrflPhtg() is empty stays in place, with the circle placeholder and error drawables.

DetailView and related screens are also being brought into line with the same param naming. I still need to confirm that DetailView reads getColaboSrno and getColaboName from Extra_DetailView. A test should cover the following. After an R001 response, the card title equals the response title. Accepting with action "1" starts DetailView with the response's serial number. The "Y" pass path passes both the name and the serial number.